The dialog click listener no longer builds, because the members it reaches on the host for the web URL and the locale have been renamed elsewhere. Both dialog options that open the "adult" web page in a browser must keep working with the host's current members.

At present, both dialog branches start an ACTION_VIEW intent. Each one parses `dl.server.webUrl(dl.locale.loadLocaleType())`, then appends `dl.locale.language2` and the segment "adult", and then dismisses the dialog. The host now exposes these collaborators under other names, so `server` and `locale` probably no longer resolve. I only want to repoint the references and keep the URL shape the same. The first branch should use `router` and `eventDispatcher`. The second should use `viewModelFactory` and `downloadNotifier`. The names are unclear for what they do, and the two branches using different members is odd. I still need to check that each of these members really offers `webUrl`, `loadLocaleType` and `language2` with the same meaning. A shared helper could remove the duplicated URL building, but that is outside this fix.

The other renamed call sites in the project have to move at the same time, or the build stays broken. A test should fire each dialog option and check that the resulting intent is ACTION_VIEW. It should also check that the URI is the locale's web URL followed by the two-letter language and then "adult", and that the dialog is dismissed.